The speed-formatting helper in the speed library is misspelled: the class is `ConverUtil` and its method is `fomartSpeed`. The typos make the API hard to find and read. Rename them to correctly spelled names and update every caller so the app still builds and behaves the same.

Today the helper class is `ConverUtil`, and its static `fomartSpeed(long)` splits a bytes-per-second value into a number and a unit string. `TsReceiver` calls it in `finishSpeed` to build the `wifi_speed` preference. `SpeedActivity` calls it in several places: for download, for upload, and once in `speeding` where the result is thrown away. The only problem is the spelling. I want `ConvertUtil.formatSpeed`, and behaviour must stay exactly the same.

I could add correctly named aliases and keep the old names as deprecated. But every caller lives in this project, so a clean rename is simpler and leaves no dead names behind. The library class file has to be moved to match the new class name. The import in each caller has to change along with the call sites. Before finishing, I'll grep the whole project for `ConverUtil` and `fomartSpeed`, since any stale reference breaks compilation. A small unit test on `formatSpeed` should pin the documented example, 1536 giving "1.5" and "KB/s", and also that a negative input is treated as zero.